The session's user-id accessor is called `getUid2()`. The name is unclear: it does not say what the "2" means, and readers wonder whether there is a different uid they should use instead. Callers across the app use it to decide ownership, login state and per-user keys. These include the home screen's bill menu, bill details and budget entry, refresh, URL navigation, caches and sync tasks. I want every caller to read the signed-in uid through a plainly named `getUid()`. Behaviour must not change: owners, guests and other users' bills should be treated exactly as they are now.

Today every place that needs the signed-in user's id calls `UserSession.getInstance().getUid2()`. In the home presenter it gates the budget page on the current sheet's owner. It also decides whether a long press opens the action menu for a bill: the uid is null or matches, and the bill is not an example or the book id is 0 or less. It sets `RespText2BillOther` for bill details, and it shows the "log in to back up" toast when the value is 0 or less. Other classes use the same call for owned-sheet checks, guest detection (`== 0`), sync gating (`> 0`), budget query params, the `current_user_sheet_` preference key and the cache user id. The only problem is the name. Nothing about the logic is wrong.

I want a straight rename of every caller to `getUid()`, not a wrapper that keeps both names alive. Keeping `getUid2()` as an alias would leave two ways to get one value, and that confusion is the thing I'm trying to remove. The accessor inside `UserSession` probably changes at the same time. I still need to confirm that `getUid()` returns exactly the same primitive long as `getUid2()` did. Two things depend on it. First, the `==` comparisons against `getUid()` on sheet and bill objects must keep their current semantics. Second, the sheet key string must stay identical, or users would lose their remembered current sheet. I'll also search the whole project for leftover `getUid2` references, including the doc comment in `CostIncomeHeadLayout`.

This is a rename, so tests should pin down unchanged behaviour. A guest with uid 0 still gets the toast on refresh and the redirect in URL navigation. A logged-in owner still reaches the budget page and gets the long-press menu. Another user's bill is still flagged as "other". The current-sheet key for a given uid is still the same string as before.